The profile fragment registers its broadcast receiver for refresh actions such as ACTION_REFRESH_GLOBAL_SIGN and ACTION_REFRESH_PAGE without saying whether it accepts outside broadcasts. Newer Android versions demand that choice. The receiver should only take the app's own broadcasts, like MainActivity's receiver.

Right now the fragment builds an IntentFilter with the refresh actions and calls getActivity().registerReceiver(receiver, filter) with no flags. On Android 13 (TIRAMISU) and later, a context-registered receiver for non-system actions is expected to declare whether it is exported, and apps targeting newer SDKs fail at registration without that flag. These actions come only from inside the app, so the receiver should not be exported. The comment points out that MainActivity's receiver is set up the same way.

From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Before that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the permission overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That follows the pattern androidx's ContextCompat uses. Whether that permission is declared in the manifest still needs a look. The Build import has to come in. A test should confirm that in-app refresh broadcasts still reach the fragment on both sides of the version check.